In the rota screen's binding, the local that feeds the cyclic progress bar's visibility has a misleading name. It reads like a "GONE when zero, otherwise VISIBLE" choice, but the code passes the unboxed progress value straight to setVisibility. Readers may wrongly assume progress is a boolean-like count. The name should describe what the variable really holds, with no change in behaviour.

In executeBindings, the local viewGONEViewVISIBLEModelProgressGetValueInt0 starts at 0. When dirtyFlags hits any bit of the progress mask, it is set to ViewDataBinding.safeUnbox(modelProgressGetValue). That same int is later passed to progressBarCyclic.setVisibility under the 0x7L check. No ternary and no comparison with 0 happen anywhere, yet the name suggests one. The nearby comment already says progress must hold a visibility constant such as View.GONE (8), and that a null value unboxes to 0, which is View.VISIBLE. So the name disagrees with both the code and the comment.

I'll rename the variable to androidxDatabindingViewDataBindingSafeUnboxModelProgressGetValue, which describes the expression it stores. That means updating the declaration, the assignment inside the progress branch, and the setVisibility call. I'm not adding a real GONE/VISIBLE mapping. Doing so would change what progress means, and every producer of that LiveData would need checking, which goes beyond fixing a misleading name. Behaviour stays the same: the default is still 0, null still becomes VISIBLE, and the dirty-flag conditions don't change. A test should pin down that a progress value of 8 hides the bar, while a null value and a fresh model both leave it visible.